In the singer and song top-list activities, callback parameters carry generic names like `str` and `obj`. That makes it harder to tell what the keypad handler and response listeners receive. They should get descriptive names, with no change in behavior, so the code reads clearly.

In `SingerTopListActivity`, the `onKeypadKey` override takes its string argument as `str`. The `onResponseSuccess` callback of the `GetSingerListRequest` listener takes its `ResponseEntity<SingerSearchResult>` as `obj` and immediately casts it to a raw `ResponseEntity`. The same pattern appears in `SongTopListActivity`'s `onResponseFailed` and `onResponseSuccess`. The names say nothing about the value. I'll rename them to `text` for the keypad input and `response` for the listener argument, and update each use inside the bodies, which is just the cast line in the response callbacks.

This is a rename only. Java parameter names aren't part of an override's signature, so the methods still match `OnKeypadListener` and `DefaultResponseDelivery1.ResponseListener`. I'll leave the redundant cast to raw `ResponseEntity` as it is. Removing it would change typing in the rest of each body, which is outside this cleanup. I still need to check that no remaining reference to `str` or `obj` is left in the `onKeypadKey` body. Compiling both activities is enough to confirm the change; there's no behavior to test.